On the user center screen, the activity list and the bookshelf list never show the user's first page of entries. This happens on the first load, on pull-to-refresh, on switching to a tab whose list is still empty, and on the full reload that also refreshes the user info. The newest items are missing. A user with only a few items may see an empty list. Both lists should start from the first page every time they are loaded from scratch, so the profile shows the most recent activity and books. Loading more pages must keep working without gaps or duplicates.

Every from-scratch load of the two lists passes 1 as the page index. That covers the initial load after each handler is created, the two pull-to-refresh listeners, the tab switch when `lvActiveData` or `lvBookshelfData` is empty, and the full reload that pairs `loadLvUserData` with both list loads. The action codes (1 for the initial load, 2 for refresh, 4 to replace the contents and scroll to the top) are correct and stay as they are. The page number is the only thing that is wrong.

The cause is probably that the service counts pages from 0. Asking for page 1 then returns the second page. The newest entries are skipped, and pull-to-refresh never brings in anything new at the top. For a user with one page or less, the list comes back empty. The tab-switch check on `size() == 0` then fires again on every switch.

I'll pass 0 at each of these call sites and leave the load methods alone. Subtracting one inside `loadLvActiveData` or `loadLvBookshelfData` would also shift the load-more path. That path probably works out the next page from the current list size, and would then be off by one the other way. The two methods take their arguments in different orders: handler before page for active, page before handler for bookshelf. So I need to change the page argument, not the handler or the action, in each call. I still need to check that the load-more scroll handling, and any other screen that reuses these load methods or the same endpoints, uses the same zero-based count. If those endpoints are shared, the request code in other files may need the same fix.

A test should check that the first load, the refresh and the tab-switch load each ask for page 0 and show the newest item first. It should check that one load-more after a full first page asks for page 1, with no repeated or missing entries where the pages meet. It should also check that a user with fewer items than a page sees all of them, not an empty list.